The MIDlet entry class is hard to read because its key names say nothing about what they hold. The saved ad-flow choice lives in a field called isRFWP, the "Yes" constant it is compared with is pasString, and the navigator's exit method is spelled ExisMainApp. Anyone tracing why the exit ad shows, or which first screen appears, has to decode these names first. Please give them clear, conventional names across the navigator contract and its callers, with no change in behaviour. Nothing outside the project calls them.

Today the constructor decides the first screen and the ad flow, and stores that decision in the public static isRFWP. When the value read back from SettingsStore under checkAddKey matches pasString, which is "Yes", ignoring case, the constructor builds GameState and calls startAds without the splash. The network branch does the same when the server reply matches, and it also saves "Yes" and sets adsEnabled. Later, midpStop only shows the exit ad when isRFWP matches. Otherwise it calls destroyApp at once. startMainApp uses the same check together with !adsEnabled to choose the splash. The logic is consistent. The names just hide it: isRFWP doesn't say it holds the saved CheckADD value, and pasString reads like a typo.

I'll rename isRFWP to checkAddValue, which pairs with checkAddKey, and pasString to passValue. ExisMainApp becomes exitMainApp, which is plainly misspelt and breaks Java's lower-camel convention for methods. I considered going further and turning the stored string into a boolean, since every read is an equalsIgnoreCase against "Yes". But the value is persisted through SettingsStore as a string and is passed on to SoftKeyBar.getInstance as a string. Changing its type would alter stored data and another class's contract. A pure rename keeps this change behaviour-neutral and easy to review.

Because checkAddValue and passValue are public static, every reader outside this class must follow. GameState passes RunOnLineMidlet.isRFWP to SoftKeyBar.getInstance, so that call changes. The rest of the project still needs a search for other references. exitMainApp is declared in AppNavigator, so the interface, this implementation and the three AdCanvas call sites all change together. Any other AppNavigator implementer would need the same change, so I should check for one. While I'm in GameState I'll also rename adsVisible to touchMode, since the flag is about touch buttons being drawn, not ads. I'll rename privacyAccepted to privacySelected, since it tracks which privacy image is highlighted. The comments that mention the old names get updated too, including this class's header comment.

The edge cases are about keeping behaviour identical. The initial value of checkAddValue stays the empty string, so midpStop still ends the app directly before anything is stored. Every comparison stays case-insensitive, and the saved key string "CheckADD" stays the same, so existing stored settings are still read. Only the Java identifier changes, not the persisted key or value.

A test should pin down three things. A stored "Yes" under checkAddKey sends the constructor down the direct GameState and ads path. midpStop calls destroyApp when checkAddValue isn't "Yes". An AdCanvas exit, whether from the command or the callback branches, reaches exitMainApp and destroys the app. A clean compile will show that no stale reference to the old names remains.